The hipass lane number label in LaneDataObserver is styled with bare numbers: gravity 17, text size unit 0 and color -1. Comments are needed just to explain what they mean. The code should say what it does directly, so it reads clearly and is less prone to mistakes. How the label looks must not change.

When LaneDataObserver builds the TextView for a hipass lane, it passes raw integers. setGravity gets 17, which is centered. setTextSize gets unit 0, which is pixels and fits the value from getDimension(R.dimen.hipassTextSize). setTextColor gets -1, which is opaque white. A comment decodes each number. I'll swap them for the framework constants Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and Color.WHITE, which have exactly the same values, so nothing changes at runtime. That means three new imports: android.graphics.Color, android.util.TypedValue and android.view.Gravity.

I could have kept the numbers and made the comments longer, but named constants explain themselves and can't drift away from the code the way comments can. The color comment goes away. I'll trim the size comment to one line, because keeping the unit as pixels is the point: the one-argument setTextSize would read the dimension as sp and apply scaling twice. A test or visual check only needs to confirm the label is still centered, white, and the same size as before.